The animation code in ShowcaseView reads poorly. Every ValueAnimator update listener names its lambda parameter `valueAnimator1`. This is an unclear name that sits next to the enclosing `valueAnimator` local. A reader can easily mistake one for the other when checking which object supplies the animated value or fraction. The listeners in the fade-in, fade-out, showcase size and color transitions should use a clear, conventional parameter name. Behaviour must stay exactly the same: same values, alpha, sizes and colors. The goal is only to make the animation logic easier to read and review.

ShowcaseView builds a `ValueAnimator` in several places: `fadeIn`, `fadeOut`, `transitionToShowcase`, the shrinking transition that uses `FADE_OUT_DURATION`, and two color transitions. Each adds an update listener as a lambda whose parameter is named `valueAnimator1`. Inside the lambda, the code reads `getAnimatedValue()` in the fade and grow cases and `getAnimatedFraction()` in the shrink and color cases. It then sets alpha, the paint's alpha, sizes or interpolated colors. The lambda parameter and the captured local `valueAnimator` are the same object at runtime, but the near-identical names make it look as though two animators are involved.

The name most likely exists only because the outer local already holds `valueAnimator`, so the parameter needed something that would not shadow it. That forced suffix is the readability problem. I'm renaming the parameter to `animation`, which matches the parameter name of `AnimatorUpdateListener.onAnimationUpdate` and clearly means "the animator that is updating". Renaming the outer local instead would touch more lines, including the `setDuration` calls and whatever starts the animator, for no extra clarity. Dropping the parameter and reading from the captured `valueAnimator` would also work, but it hides where the value comes from. It also makes the lambda depend on a captured variable rather than its own argument.

The renamed parameter must not collide with any other name in the enclosing scopes. In `transitionToShowcase` and the other inner-class methods, locals such as `width`, `height`, `widthAmount`, `heightAmount`, `startGreenValue`, `startBlueValue`, `targetGreen` and `targetBlue` are in scope. If an enclosing method already declared a local called `animation`, the lambda would fail to compile, so I'll check each site as I edit it. Casts and expressions stay untouched: `(float) animation.getAnimatedValue()` still casts the boxed value, and the fraction-based listeners still call `getAnimatedFraction()`. The comments inside the listeners, such as the one noting that the reverse color transition assumes the forward transition already reached the target, stay as they are.

This is part of a wider cleanup of placeholder names. Other classes get the same treatment: the adapter's `invoke` parameter `p1` becomes `imageModel`, the inner loop variable `location1` becomes `rowLocation`, and the TextWatcher's `i, i1, i2` take the standard Android names. Every listener in this file should use the new name so the file stays consistent. I don't need to change any callers, because lambda parameter names are invisible outside the lambda.

Since this is a pure rename, the existing behaviour is what a test should pin down. Fade-in should end with view alpha 1 and paint alpha 255. Fade-out should reach alpha 0. The showcase grow should scale by `mShowcaseSizePercentage`. The shrink should use the fraction from 0 to 1. The color animators should interpolate between `mOriginalColor` and `mTargetColor` at intermediate fractions. If such tests exist they should pass unchanged. Otherwise a successful compile plus a quick visual check of the showcase is enough.